The empty-state code in the GarlaNix history fragment uses view names that do not match the shared "no records" layout it includes, and sibling history screens each use their own differing names for the same views. As a result, the empty state (no internet, or no questions yet) probably fails to build or to display. The fragment should drive the shared layout's real views, so the image, title, description and free-consultation button appear correctly and match the other history screens. Behaviour should stay the same: the button shows only for the GarlaNix offer type and opens the free-consultation flow.

`showEmptyState(isNoInternet)` reaches into `binding.noRecordsLayout` through `container`, `imageView`, `titleText`, `descriptionText` and `actionButton`. Other screens that include the same empty-state layout use still other names for the same views, such as `noRecordsContainer`, `noRecordsImage`, `descText`, `addButton` and `contentLayout`. View binding names its properties after the layout's view IDs, so these names cannot all be right. The generated names are probably `noRecordsLayout` (the root), `noRecordsImg`, `noRecordsTitle`, `noRecordsDescription` and `favAddPsy` (the button). That means this fragment refers to properties that probably do not exist.

I could rename the IDs in the XML to match this fragment's names instead. That would only move the breakage to every other screen that shares the layout. So I will update the Kotlin references and leave the layout alone. The same renaming has to happen in EvreNorHistoryFrag, the call-history screen and VideoSessionFrag, whose include is `noRecordView`. Any other includes of this layout still need a look.

The logic itself must not change. In the no-internet branch the button is hidden and the internet title and description are set. In the other branch, the offer-type check only sets visibility to VISIBLE when `Constants.garlaNixOfferType` equals `OfferScreenType.GarlaNix.value`. The button's text and its `DispatchClickListener(this, 25)` are assigned whatever the offer type is. The fully qualified app `R` for `ic_no_session_found` stays as it is. A test should check both branches: the image, title and description resources that get applied, the button being hidden offline, the button being visible under the GarlaNix offer type, and a click dispatching id 25.